The social-link account view model no longer builds against the current shared modules. The member-info use case, the `MyInfoState` variants, the coroutine launch helper, and the auth-token preference have all moved or been renamed. So have the auth-check and social-link request parameters and the `AppConfig` accessors. The social-link dialog fragment has moved to the new base dialog and now expects the updated view model. The view model should compile and work with the current APIs. The auth-check and link flows and the callbacks the fragment relies on must behave as they do today.

Right now `SocialLinkAccountViewModel` depends on the old library surface. It takes a `GetMyInfoMessageUseCase`, builds the member with `MemberEntity.toCommonMember(...)`, and exposes a `StateFlow<MyInfoState>` that starts at `Initial`. That flow emits `Error` on a non-"1" code or an exception, and always emits `Done` in `finally`. `verifyAuth` and the link function start work through `launchCoroutine(scope = viewModelScope, exceptionHandler = ...)`. Auth clearing calls `preferenceUtil.setAuthToken("")`. The request params use `authToken`/`uuid`/`version` and `email`/`loginPlatform`/`socialAuthToken`, and a successful link stores info with `AppConfig.setMyInfo(it.info)`.

None of those names match the shared code anymore, so this is a rename-driven migration rather than a behavioural change. I map each piece to its current counterpart:
- The use case becomes `GetMemberInfoUseCase` from `app.profile3`. I keep the constructor property name `getMyInfoMessageUseCase` so the call site stays `getMyInfoMessageUseCase()`.
- The member mapper is now an extension, `toCommonMember()`, imported from `MemberEntity.Companion`. `AccessEntity.toCommonAccess` keeps its companion form.
- The state variants become `Idle`, `Fail` and `Loading`, and the success payload is `myInfo`.
- Launching becomes `viewModelScope.asyncCoroutine(ceh = ...)`.
- The auth token is a property, so clearing it is `preferenceUtil.authToken = ""`.
- `AuthCheckClient.Params` now takes `token`, `ip` and `deviceId`, sourced from `AppConfig.ipAddress` and `AppConfig.deviceModel`.
- `SocialLinkUseCase.Params` takes `memId`, `newMemSlct` and `newMemPw`.
- Storing info goes through `AppConfig.updateMyInfo`.

I could keep thin adapters for the old names instead. But the fragment already calls `linkSocialAccount` with `loginPlatform`, `success`, `error`, `logout` and `existAccount`, and it reads `resultCallback`/`result` from the new base dialog. Compatibility shims would just keep two vocabularies alive. Renaming in place keeps this class consistent with its caller.

The state flow's structure stays as it is. The request still runs on first subscription under `WhileSubscribed(5000)`, and the force-unwraps of `result`, `member` and `access` still route a missing part into the catch and `Fail`. The `finally` emission still follows Success or Fail, but it is now the `Loading` variant rather than `Done`. That means the final value is `Loading`, and the link flow only reacts if it sees `Success` first in `collectLatest`. I am only translating that ordering, not changing it, and I update the KDoc and inline comments to the new names. Whether a trailing `Loading` is really right needs its own look, separate from this migration.

Some things I can't confirm from this class alone. I need to check that `asyncCoroutine` still routes uncaught exceptions to the supplied `CoroutineExceptionHandler`, since `LogoutOnErrorHandler` and `ErrorCallbackHandler` depend on that for logout and error reporting. The auth-check request also changes meaning, not just names: it used to send a uuid and app version, and now sends an IP and device model. I should confirm with the backend contract that this is the expected payload. The same goes for `newMemPw` carrying the encrypted social token and `newMemSlct` carrying the platform. The result-code branches ("1", "-3", "0", with other codes triggering nothing) stay as they are.

Tests should pin down a few things with fakes for the use case, the client and the preferences:
- `uiState` starts at `Idle`.
- A "1" response with member and access emits `Success` carrying the mapped `CommonMyInfo`, then `Loading`.
- A non-"1" code or a null `member` yields `Fail`.
- `verifyAuth` clears `authToken` before calling the client.
- A thrown client call invokes `logout`.
- A linking success writes through `updateMyInfo` and calls `success` with the platform.
- The mapped parameter fields arrive in the right slots.